The PDF viewer's error handling decides whether a failure is password-related by calling an opaquely named helper, g_2.k. Readers can't tell what the check does without digging. The same helpers appear elsewhere. The check should read as what it is, with behaviour unchanged.

In ViewPdfActivity, the catch block shows a plain message unless the exception's cause is a SecurityException or its message matches "password" with the final argument true. Everything hinges on g_2.k, whose name says nothing. From the call shape (a string, a needle, a boolean) it is a substring test whose boolean turns on case-insensitive matching. Other call sites use it the same way, next to sibling helpers that behave like isBlank and substringBeforeLast. I'll call kotlin.text.StringsKt.contains directly with the same three arguments and swap the import in place of f6.g_2. I'm not adding a local helper, since the standard function already names the intent.

Edge cases: String.valueOf turns a null message into "null". That stays as it is, so the password test keeps the same input. The true flag must stay so "Password" still matches. The other g_2 call sites need the same replacement. After that, I need to check whether f6.g_2 has any remaining users before it can go. A test should pin down that a message containing "PASSWORD" takes the resource-string branch, and that an unrelated message still gets an empty showMessage.